The day-mapping code in the hours-to-schedule transformer is hard to read. The helper named dayForInt takes a String, not an int, and its terse names (d, di) hide that it converts an API day code into the schedule's day index. Rename things so the intent is obvious, with behaviour left exactly as it is.

The transformer loops over each payload's days, converts each day string with dayForInt, and puts every open range from that payload into the schedule under the resulting index. dayForInt maps "0" through "5" to 1 through 6 and "6" to 0. Anything else throws IllegalArgumentException with "Cannot handle" plus the input. The name is misleading because the input is a String and the output is a schedule index, not a day. The variable names d and di tell the reader nothing. I'm renaming the function to scheduleDayIndex, its parameter to apiDay, and the local to dayIndex, since those describe the direction of the conversion.

This is a pure rename. The when branches, the wraparound of "6" to 0, the exception type and the message format all stay the same. The function is private, so no callers outside the class need updating. Existing tests of the transformer should pass unchanged. A useful test pins down that "0" becomes 1, "6" becomes 0, and an unknown string such as "7" still throws IllegalArgumentException.